In the merged FAQ video message list, a failed cover load can end with Glide showing its own failure state over the 300 by 300 placeholder box. Also, the divider between messages stays hidden on recycled rows that should show it. Failed covers should keep the placeholder, and dividers should appear whenever the next message falls on the same day.

In both Glide request listeners, onLoadFailed resizes coverView to a fixed 300 by 300 box and sets R.drawable.qd, then returns false. Returning false tells Glide that the listener did not handle the failure, so Glide goes on with its own handling on the target. That probably applies any error drawable, or clears the view, over the placeholder we just set. Returning true marks the failure as handled, so our placeholder stays. The comment above the first listener describes the old behaviour, so I need to reword it. The second listener does the same thing and needs the same fix.

The divider code only ever sets dividerView to GONE, when there is no next message or the next message is on a different day. It never sets it back to visible. Because RecyclerView reuses view holders, a row that was hidden once stays hidden. I'll add the matching VISIBLE branch. A test should bind a holder with a day boundary, then rebind it with a same-day neighbour and check that the divider shows.